On the recent feed, when a load-more request fails, whether from a network error, an unsuccessful HTTP reply, or a reply whose status is not "1", the spinner row stays at the bottom and further scrolling never retries. A failed page should clear its spinner and be requested again on the next scroll.

When the user scrolls to the end, the fragment appends a loading row to items, advances currentPage, and sets loadingMore and the adapter's isLoading flag. In the response callback the progress dialog is dismissed. The footer and flags are probably only cleaned up on the successful path. onFailure dismisses the dialog and does nothing else. So after a failure the footer stays, loadingMore stays set, and currentPage already points past the page that never arrived. That probably blocks any retry, or would skip the page.

I'll add one helper that undoes a load-more. It runs only if loadingMore is set, so a first load or a refresh isn't touched. It drops the last row, notifies the adapter of the removal at that index, steps currentPage back, and clears both flags. I'll call it from onFailure, and early in onResponse when the response is unsuccessful or its status isn't "1". I'm keeping it a helper rather than inlining it, because the sibling fragments need the same reset. The early call and the existing success handling must not both remove the footer. A test should fail a page-2 request, then check that the footer is gone, that the next scroll asks for page 2 again, and that a failed refresh leaves items alone.